Service lookups in the family settings model still go through the old `ServiceManager.getInstance().getService(...)` path. The rest of the homepage, family and warning code is being moved to the project's `ServiceLocator` lookup. This model should use the same mechanism so service resolution stays consistent across modules.

FamilySettingModel resolves its services in two places. One is the `familyService` field initializer for AbsFamilyService. The other is inside the leave-family `onSuccess` callback, which fetches AbsFamilyBusinessService to call `sendLeaveFamilyEvent(homeId)`. Both use `ServiceManager.getInstance().getService(name)` and cast the result. The same migration is happening in HomePagePresenter, FamilyHomeModel, WarnMonitorManager, AbsHomeDataManager and others. If this class is left on the old path, two lookup mechanisms stay in use, and services registered only with the locator could be missed here.

I am doing a direct call-for-call swap to `ServiceLocator.findService(...)` with the same class-name key and the same casts. I am not adding a wrapper or injecting the service, which keeps the change mechanical and matching the sibling files. The null check before `sendLeaveFamilyEvent` stays. I still need to check that the import for `ServiceLocator` is present and whether the `ServiceManager` import becomes unused. A test should confirm that leaving a family still dispatches the leave event through the resolved AbsFamilyBusinessService.